The club search screen still reads the player-stats result through the old fight-card accessor and checks for the old player field. It needs to follow the stats-result naming the other finder screens now use, so that tapping a club member opens their stats page as it did before.

Right now, when the "get-player-stats" request finishes, this handler checks `statsRequest.getFightCard().getPlayer()` for null and hands `getFightCard()` to the stats screens as the "fight_card" extra. The request's result is now read through `getStats()`, and the opponent is read through `getOpponent()`. The alias, Facebook and full-club handlers are moving to that naming, and `PlayerStatsActivity` already reads `fightCard.getOpponent()`. So this screen is the odd one out and has to be brought in line for the code to build and behave the same.

I keep everything else as it is. The null check still skips a result with no opponent. The own-player test still compares the requested `getOpponentId()`, not the id that comes back. The "fight_card" extra key stays, as do "purpose" set to "challenge" and "opponent_origin" set to "shortClub". A test should check three things: a result with no opponent starts no activity; your own id opens `MyPlayerStatsActivity`; and any other id opens `PlayerStatsActivity` with those extras.